When the search runs inside the loan client's page-at-a-time view, the record panel still builds a history entry for the result even though that path returns early and never records it. That object is wasted work and makes the flow harder to read. Build the entry only where history is actually updated.

Right now the search method asks the book source for matches and then fills in a new PageState with the found items, the field as pageNumber, and selectKey as id. Only after that does it look for an enclosing ThumbnailTask. When it finds one, the loan client keeps its current page, so the method calls selectKey and returns. The PageState it just filled in is dropped unused. It only matters on the other path, where it either replaces the previous history slot (when state is non-null) or is added some other way.

I'm moving the construction of PageState to after the early return, just before the history update. Behaviour stays the same because nothing between the two spots reads the object. Both paths still use found and field exactly as before. A test should check that the ThumbnailTask path leaves the history untouched, and that the standalone path still stores a PageState holding the found items, the field, and the selected key.